Two history tests in InstaPostJobsTest repeat the same three steps word for word before they can check anything. They start the main screen, click the history button and open the resulting HistoryActivity. This duplication makes the tests noisier to read. It also means any change to how the history screen is reached has to be edited in more than one place. I want that navigation written once and shared by both tests, with no change to what either test checks.

Both j30_historyListsSavedFilesAndPreviewShowsAdEveryThirdOpen and the test that clicks the second history row do the same thing after laying out files under saved(...). They call insta(), then performClick on R.id.historyButton from main.get(), then open HistoryActivity from the intent found by started(main.get(), HistoryActivity.class). Each then works with the returned activity. The only difference between the two is the files each test sets up beforehand, so the navigation can go into a small private helper. That helper returns the HistoryActivity so each test keeps its own reference and goes on asserting as it does now.

Order matters. The helper has to run after the saved files are copied, because the history screen probably reads the folders when it is created. Both tests already set up their files first, so replacing the three lines in place keeps that order. I am not making the helper take setup parameters or fold in the file copying, because the two tests lay out different files and a general fixture would hide what each one checks. No production code changes. The tests should pass exactly as before: two items in the list in j30, and the preview intent carrying the expected files in the other test.